In the camera Wi-Fi settings screen, the method that fetches the device's Wi-Fi config and loads the AP password is misleadingly named `dismissProgressDialog`, and its doc comment even admits this. The method should be renamed to describe what it does, so readers aren't misled, with no change in behavior.

When a manager is available, the fragment builds a `WifiApi` session and then calls `dismissProgressDialog()`. That method does not just dismiss a dialog. It calls `deviceSession.getWifiConfig` with a response listener and loads apPassword from the result. The Javadoc has to say "despite the name" to warn readers, which is a clear sign the name is wrong. Anyone scanning the connect path would think the config is never requested. I'll rename it to `loadWifiConfig` and update its one call site in the non-null manager branch.

The method is private, so no other class can reference it. Still, I should search the file for any other calls before renaming. I'll also trim the Javadoc so it describes the behavior plainly, without the disclaimer. The listener body, including whatever its `onStart` callback does with progress UI, stays exactly as it is. This is a pure rename, so tests don't need to change. A test of the connect flow should still see `getWifiConfig` called once after a successful connection, and should still see the failure toast when the manager is null.